The Vungle play-ad listener refers to SDK types and methods by unclear names, such as the interface it implements and the exception accessor. It should use the Vungle SDK's public callback and exception names so readers can follow it and it probably builds against the real SDK.

Today VungleAdListener implements com.vungle.warren.HLhEFPF. In the error path it casts the throwable to com.vungle.warren.KRJ_8y1xBxT_E7Oe.KRJ_8y1xBxT_E7Oe and reads the code through h7Hwi(). When the code is 9, it calls owner.init(owner.activity). That block runs for every error, whatever the placement. The names say nothing about their role. I am replacing them with PlayAdCallback, com.vungle.warren.error.VungleException and getExceptionCode(). I am not restructuring the listener or changing the code-9 branch, because only the names are the problem. The behavior should stay the same.

The cast still sits inside the try. A throwable that is not a VungleException should still land in the catch, but that catch needs a look. Other classes change the same way. VungleLoadVideoTask moves to Vungle.isInitialized, canPlayAd and loadAd, and the load listener gets readable controller fields, so the names stay consistent across the project. A test should pin down three things: an error with code 9 re-initialises the SDK, other codes do not, and an error from an unknown placement still reaches this check.